ErrorResult, SuccessResult and Result2 now live in the net.elrozo.domain.covaresult package. Callers across the POS app, including the customer queue screen, still import them from the old place. Every caller needs to point at the new package so the app keeps compiling.

This file handles customer queue work: setting a customer on the cart through SetCustomerOnCartCommand and showing errors through SingleErrorDialog. It imports ErrorResult and SuccessResult from the same flat package as its other helpers. Since the result types now belong to net.elrozo.domain.covaresult, those two imports are what break. The fix is to repoint only those imports and leave every other import and all usage untouched.

I prefer explicit per-type imports over a wildcard import of the new package. That matches how this file and its siblings already import each symbol, and it avoids clashing with the separate Result type that some other files import. The change is mechanical, so there is no new behaviour to test. The real check is that the whole project compiles once every caller has moved. I should still search for any remaining references to ErrorResult, SuccessResult or Result2 under the old package.